The merchant machine-information screen no longer builds against the project's current dependencies. Its face-verification step depends on local config and constant classes that don't belong to the Tencent face SDK the rest of the app now uses. Its screen navigation uses an IntentBuilder accessor that doesn't match the rest of the codebase, and one route goes through an unclear third-party helper. The screen should build again and launch the real Tencent willingness-verification flow with the same inputs as before. Each follow-up screen must still receive dmCode, the model and the related extras.

This activity reaches the face step after the tag 112 result. There it builds a Bundle whose "inputData" is a FaceLivenessConfig.FaceInputData carrying faceID, orderNos, the app id placeholder, "1.0.0", requestId, dmCode, sign, FaceSdkConstants.SecurityGrade.GRADE and the SDK licence placeholder. It then sets the videoUpload, playVoice and isEnableLog flags, chains BundleUtil.putTwoBooleans for recordWillVideo true and checkWillVideo false, and calls initSdk. The two imported types live in app.facedetect and faceverify. Other screens are moving to com.tencent.cloud.huiyansdkface directly. The settlement activity, for example, drops the same two imports and adds WbCloudFaceVerifySdk and FaceVerifyStatus. Keeping a separate shape for this one screen means two input types for the same SDK.

I'll build WbCloudFaceVerifySdk.InputData with the same arguments in the same order and use FaceVerifyStatus.Mode.GRADE in place of the local grade constant. The comment about faceId and orderNo coming from tag 112, and requestId and dmCode matching the sign request, still holds, so it stays. The flags chain sets recordWillVideo, which means this is the willingness flow, so the chained call becomes initWillSdk, not the plain init. MachineInformationFaceCallback stays the callback. I still need to check that its signature fits what initWillSdk expects, and that putTwoBooleans still returns the object that exposes it.

Navigation is the second problem. Every IntentBuilder use here fills extras through bundle(), and I'm switching them all to getExtras(). That covers ReportFailureActivity (dmCode and model), the three Unionpay screens (dmCode, reportFailMsg, UnionpayModel) and both RzStandardstoreActivity routes. The keys and values stay exactly as they are, because the target activities read them by those names.

The odd case is the second RzStandardstoreActivity route. It puts "commissary" and then hands builder, "dmCode" and dmCode to com.luck.picture.lib.c_2.a, whose purpose is unclear. I could keep depending on it, but an image-picker library has no business launching this screen. Since every sibling route ends in builder.start(), that helper probably puts the string and starts. I'll write that out directly: put "dmCode" into the extras, then call start(). One thing to check is that this route really launched before and not only stored the value. If it didn't, start() would open a screen that wasn't opened before.

I'll leave the edge cases as they are. The clearStand route still dismisses dialogBinding on the assumption that showTip created it earlier, and the failure branch still closes the waiting dialog. In the Unionpay block, a one-element changTypes list dispatches on the first value, 1 or 2. A two-element list goes to UnionpayreportActivity, and any other first value starts nothing. Beyond that, the other files moving to the same SDK need matching import changes. The settlement activity also picks up ToastUtils2, UploadImageObserver and PermissionCallback from new packages.

A test should check the extras each route produces. ReportFailureActivity needs dmCode and model. The Unionpay screens need dmCode, reportFailMsg and UnionpayModel. Both Rz routes need commissary and dmCode. For the face step, the test should confirm the Bundle holds a WbCloudFaceVerifySdk.InputData built from the tag 112 values plus requestId and dmCode. It should also confirm videoUpload, playVoice and isEnableLog are false, recordWillVideo is true and checkWillVideo is false, and that the willingness entry point is the one invoked.